After signing in or otherwise getting to the main screen, earlier screens such as login or splash stay on the back stack. Pressing back from the main screen returns to them instead of leaving the app. The main screen should become the only open screen once it appears.

Today MainAct.onCreate calls super.onCreate, then builds its fragments (homeFra from HomeFra.newInstance(-1), and a class fragment chosen by the ydhClassStyle setting). It never closes the activities that led to it. So whatever launched it, probably a login or guide flow, stays alive underneath. I want MainAct to clear everything else as soon as it is created. The shared ActivityManager in the common library probably keeps track of open activities already, and it has a removeAll that takes the activity to spare. Calling ActivityManager.removeAll(this) right after super.onCreate does what I need. That is simpler than adding launch flags to every caller that starts MainAct.

The call has to come after super.onCreate, since BaseAct probably registers the activity with the manager there. I still need to confirm that BaseAct does register with this manager, and that removeAll really skips the instance passed in. The test I want: open main from login, press back, and the app exits rather than showing login again. A second check: recreating MainAct, for example on rotation, must not finish MainAct itself.